The activity vote detail screen cannot be built or used as written. Its view fields carry bind annotations that name no view. The toolbar setup calls a method on the support action bar that does not exist. The vote and comment-loading calls use client method names that do not match what the API client offers. The same problems appear across the other activity, news and photo-wall comment screens.

The screen should compile. Its toolbar, comment list, input box, send button and root layout should be wired to the layout. The toolbar should show no title. Casting a vote and paging through comments should reach the server again.

This activity has five view fields: toolbar, rec_vote_comment, edit_vote_text, rootView and button_comment_send. Each is annotated with a bare @Bind and no resource id, so the binder has nothing to look up. initToolbar calls getSupportActionBar().c(false), which is not a real ActionBar method. The vote click handler calls voteActivity, and initComment calls getCommentList on ApiClient. The sibling screens are moving their calls to quizActive, getComments and report, so those are probably the names the client really exposes. I still need to check them against ApiClient.

The fix is to give each @Bind the id its field name already suggests: R.id.toolbar, R.id.rec_vote_comment, R.id.edit_vote_text, R.id.rootView and R.id.button_comment_send. I will confirm each one exists in this screen's layout. PhotoWallCommentActivity uses the same ids for toolbar, rootView and button_comment_send. The unnamed action bar call becomes setDisplayShowTitleEnabled(false). That matches the intent, since the toolbar gets a custom back icon and no text title, and it is what the quiz, news video and news comments screens switch to as well. The two client calls are renamed and keep their argument order unchanged.

I should also scan the rest of this file for the same single-letter builder calls that the other screens have on MaterialDialog. If any turn up, they get the same treatment: Builder, content, positiveText, onPositive and show. A check should show that the screen inflates without a binding error and that the toolbar has no title. It should also show that tapping vote sends the activity id plus the ids joined by "|" through voteActive, and that both the first load and later pages of comments go through getComments with COMMENTFROM.